The memory game's sound players are never freed. The player for correct picks stays allocated after the screen closes. The player for wrong picks is still held when a round ends and the game moves on to the next screen. Repeated play leaks audio resources, so every player should be freed once the game is finished with it.

The Memory activity creates MediaPlayer instances, right1 and wrong, and replays them but never releases them. Two places handle the end of a round. Each posts a Runnable that starts MemoryGame with startActivityForResult and then calls finish(). From that point on, the wrong player is dead weight. right1 lives as long as the activity does, so the natural moment to free it is onDestroy, after super.onDestroy(). wrong is the sound that plays just before the delayed Runnable runs. Releasing it at the top of that Runnable frees it once the sound has had time to play. That is probably what the delay is for, though I should confirm the delay is long enough.

There is a risk I need to check. If wrong can be played again after one of those Runnables has run, or if both paths can fire, release would be called twice or play would be called on a released player. That should be verified. Nothing else in this file needs to change. A test should destroy the activity and end a round through each path, and confirm there is no crash and no MediaPlayer leak warning.